The view binding for the web page screen looks up every child view through a helper called a_2.E, imported from android.support.v4.media. Both the helper's name and its package are unclear, and the package has nothing to do with view binding. Anyone reading or changing this binding has to guess what the call does. We want every lookup in this binding to go through the standard view-binding lookup, so the code reads like ordinary AndroidX view binding and matches the other bindings and adapters being moved to the same convention. Behaviour must not change.

In its inflate-and-bind path, WebPageBinding inflates layout 2131558593. It then checks each required child with a_2.E(view, id), casting the result to the expected widget type. Before each check it stores the id being looked up in a local: i for the outer layout, i2 for the included detail layout rooted at viewE, and i3 for the layout nested inside that, rooted at viewE2. If a lookup returns null, that local names the missing id. Some lookups only test for presence and keep no field, such as the CircularProgressIndicator, the ReyTextView and two LinearLayoutCompat views. Others feed the constructor, for example the buttons, frame layouts, toolbar, constraint layout and GaltaVikWebView.

Nothing about the lookup logic is wrong. The problem is the name. a_2.E reads as noise, and it comes from a media-support package that has no business in a binding class. Every call site takes a root view and an id and returns a View or null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding, and this class already implements ViewBinding, so that package is already in use here. The other classes in this effort are doing the same thing. DualLayoutBinding, MultiTypeAdapter and ItemTypeAdapter each swap the same helper for ViewBindings.findChildViewById.

I could wrap the helper in a local, better-named method, or rename the a_2 class itself. A wrapper would add one more unclear layer to a single file and leave the odd import in place. Renaming a_2 would touch every caller of everything else that class offers, and I have not checked what else lives there. The smallest change that reads correctly is to replace the import with ViewBindings and rewrite each call as a direct findChildViewById, leaving the casts, null checks, id bookkeeping and nesting exactly as they are.

The main risk is scope. Each lookup has to keep searching from the same root. The outer ids use view. The detail layout's frame layout, image view and nested include use viewE. The three AppCompatImageViews and six TextViews use viewE2. After the included layouts, the lookups return to view, starting with the ReyTextView at 2131362991, and a mix-up there would silently search the wrong subtree. The ids must stay identical, and every assignment to i, i2 and i3 must stay before its lookup so the failure message still names the right id. I am also assuming that a_2.E behaves like findChildViewById: a search of the given view's descendants that returns null when the id is absent. I should confirm that against a_2 before relying on it, because if E threw or searched differently, behaviour would change.

Nothing else in this file needs to change. Once the last call is converted the a_2 import goes, and I should check that nothing else in the file used it. Other bindings and adapters probably still use the helper, and they are being converted in the same pass. The parts I can see also replace F0_2 with RecyclerView.ViewHolder, OneArgCallback with Function1, and c_2.j with Intrinsics.checkNotNullParameter. Those belong to the wider cleanup, not to this class.

A test should inflate this binding against the real layout and assert that every kept field is non-null and is the expected type, with the GaltaVikWebView and ReyToolbar in particular. A second case should remove one required view from each level: outer, detail include and nested include. It should then confirm that the thrown error names the missing id, which proves the i, i2 and i3 bookkeeping survived.